The QTc calculator's QT and RR fields in the report screens cannot be built or used properly right now. The report content calls for an outlined text field under the name OutlinedTextField, and nothing answers to that name today. It also passes a callback as a plain one-argument function, not the ValueCallback type the existing field takes. On top of that, any keyboard options it asks for, such as a numeric keypad for millisecond values, are dropped. The fields should render, report what the user types, and bring up the keyboard that was requested.

Today TextFields.outlined takes a long list of parameters that matches the compiled calling convention. Its value-change callback is typed as ValueCallback. It forwards only the value, onChange, modifier, label, placeholder, singleLine and maxLines to material3's OutlinedTextField. The keyboardOptions argument is accepted and then ignored, so every field gets the default keyboard. The report content for the QTc calculator (ReportContentLambda kind 3) calls the field under the name OutlinedTextField and hands it a generic Function1. That means there is no matching entry point, and the callback type would not line up even if there were one.

I'll widen onChange on outlined to Function1<Any?, *>. The body only calls invoke(it), so any one-argument function works. I still need to check that existing callers passing a ValueCallback still compile, which probably means ValueCallback is or extends a Function1. For the new name I'll add a second @JvmStatic function, OutlinedTextField, with the same parameter list that simply delegates to outlined. I prefer this to renaming outlined, because other screens probably call it by its current name. For keyboard options I'll accept a TextFieldSpec and read its options. Anything else, including null or some unrelated object, falls back to KeyboardOptions.Default, so current callers behave as they do now.

The labels "QT (ms)" and "RR (ms)" live elsewhere as ReportFieldText entries, and a row weight helper supplies the side-by-side layout. Tests should check three things. A TextFieldSpec carrying a numeric keyboard type reaches the material field. A non-spec keyboardOptions value gives the default. Typing into the field calls the supplied Function1 with the new text through both the outlined and OutlinedTextField entry points.